Several things go wrong around starting, finishing and resuming games. If the "play as" direction is changed in settings during a game, the game's idea of the viewer's seat shifts partway through. After a game is restarted, steps and the game-over screen from the abandoned game can still appear. The end-of-game summary does not name the winners. Asking to finish a hand can do nothing when no claim comes back. Card highlighting and the discard prompt go stale after a discard prompt appears or actions are rebuilt. The scores view should work on older Android versions. The deal-sequence dialog sometimes suggests 0.

Today getViewerSeat reads the "playAsDirectionType" preference on every call. The loop thread, the game-over handler and the UI all ask for it at different moments, so changing the preference mid-game makes them disagree about who the viewer is. I want the seat fixed for the whole game. It should be read once, lazily, into a viewerSeat field. It is reset to -1 at the point where a new game is set up, just before the FiveHundredCppAiWrapper is created, so the next game picks up the current setting. A listener on the preference would be the other option, but that is the very behaviour I want to avoid while a game is under way.

Restarting leaves a second problem. getMove posts onStateChanged from whatever thread calls it, so an old loop that has not yet noticed it was stopped can still paint its state over the new game. I'll capture the calling thread and, inside the posted runnable, only show the state if that thread is still the current loop. The game-over path has the same race. The handler already has the engine the event came from, so the posted runnable should call onGameOver only when this.engine is still that engine. The summary itself is stale because the state's roundInfo and cache were filled before the final result was known. Clearing both before loadState forces a fresh read that includes the winners. I should probably check elsewhere that nulling roundInfo is a supported way to invalidate it.

In the hand-finishing path, requestHint's callback only acts when the last logged move is a claim. Otherwise the request is silently dropped. Falling back to autoPlay(legal, hand.getCards()) there matches what the non-hint branch already does. The user's request then always produces a move.

The visual refreshes are small. Once the discard prompt is shown, the hand's card states still reflect the previous step, so I'll call hand.updateCardStates(false) right after showPrompt. rebuildActions runs when the screen is recreated. It should also refresh the viewer's hand layout through tableView.getHandLayout(getViewerSeat()) and, if a between-hands prompt exists, call updatePrompt on it so its text and button state match. Elsewhere the prompt's continue button is being wired to FragmentRefreshTask and the scores fragment to ScoresAdapter. Those are separate adjustments, and I only need my calls to line up with them.

List.of is a newer Java API and probably is not available on the older Android levels the app supports. The scores dialog builds its per-player lists with it. Arrays.asList wrapped in a new ArrayList gives the same mutable, serializable list, so it needs an import of java.util.Arrays. In showDealSequenceDialog the fallback is 0 whenever statistics is null. That null check has nothing to do with the stored preference, so the dialog should always read the stats key, defaulting to the clock-based value.

To test this, I'd change the play-as preference mid-game and confirm getViewerSeat stays the same until a new game begins, then differs. I'd restart during a bot's turn and confirm neither a stale step nor a stale game-over reaches the UI. I'd also check that the final summary names the winners. A hint request with no claim returned should play a legal card. The scores dialog should be opened on an old API level.